Loading exam questions can crash the app when the connection drops or fails during the request, even though the device reported being online when it started. The user should instead see the same network error message shown when there is no connection at all.

Right now ExamViewModel posts Resource.Loading, checks hasInternetConnection(), and if that passes calls repos.getQuestions(examId) directly, handing the response to handleQuestionResponse. The connectivity check only says a network exists at that moment. The request itself can still fail with an IOException, for example from a timeout, a dropped socket or a DNS failure. Nothing catches it inside the coroutine, so it probably propagates and crashes the app, and the questions LiveData is left stuck in Loading.

I want to wrap the repository call in a try/catch for IOException and post Resource.Error using R.string.network_error and ErrorType.NETWORK_ERROR, the same message and type the offline branch already uses, so the UI treats both cases alike. I am catching IOException only, not every exception, so that real programming errors still show up. A test should make the repository throw an IOException while the connection check reports online, then assert that the last value posted is that network error and not Loading.